The comments-to-evaluate destination in the profile "my comments" flow no longer builds. It uses `NavigationCommand` in its `onNavigate` signature, but that type now lives in the shared navigation library and this file does not import it. It also refers to view model members that don't match `CommentsToEvaluateViewModel`'s current API. The destination needs to compile again and pass the screen the view model's current state and handlers, like the other profile and news destinations.

Right now `commentsToEvaluateScreen` takes an `onNavigate: (NavigationCommand) -> Unit` but does not import `NavigationCommand`. The sibling destinations are moving to `pl.velvirix.lib_navigation.NavigationCommand`, so I import it from there rather than from the old base-feature package. That keeps every graph's `onNavigate` on the same type. The body reads `viewModel.uiState` and binds handlers such as `onToolbarNavigationIconClick`, `onSortClick`, `onStarClick`, `clearUIMessage`, `clearCommand` and `onResume`. These don't line up with the view model as it stands, which exposes state through `getUiState()` and uses names like `navigateUp`, `showSortOptions`, `openProductReviewsWithRate`, `clearUiMessage` and `dismissDialog`. I keep `collectAsStateWithLifecycle`, the inline `loadMore()` lambda, `onDeleteProductToEvaluateDialogPositiveButtonClick` and the trailing `HandleNavigationCommand(viewModel.commands, onNavigate)` call as they are.

The risky part is that `CommentsToEvaluateScreen` is called with positional arguments. Many slots are plain `() -> Unit`, so putting a reference in the wrong slot still compiles. I have to check each new reference against the screen's parameter list in order. That matters most for the last slot, which `onResume` used to fill and which now gets `onBackClick`. Named arguments would make this harder to get wrong, but I'm keeping the positional call shape that the my-comments destination also uses. Beyond a successful build, a test should tap the toolbar icon, sort, star, review and the dialog action, and check that each one reaches the intended view model action or navigation command.